When a user runs "create using template" from the CAD tool and the server cannot prepare the new design, the error disappears. A typical case is a request that gives no revision under a policy that has no revision sequence to take one from. The server-side builder swallows the exception while preparing the design's arguments, so the failure never reaches the client as a failed command. The wanted outcome is that such a request comes back with a failed response code, so the CAD tool can tell the user the design was not created.

In IEFCreateUsingTemplateDataCreator.buildPage there is an inner try whose catch (Exception en) block is empty. Anything that goes wrong while it assembles the values for the design is silently dropped. That includes working out a revision when the cadobject carries none and the policy offers no sequence. The method's Javadoc even advertises this: it returns null when nothing was checked in, "including on any swallowed failure". From the outside, a broken preparation and a quiet no-op look the same, and the handler cannot report StateFailed.

The fix I want is to rethrow rather than log or return null. Logging through MCADServerLogger would still leave the client without a failed response. Returning null is exactly the ambiguity I am removing. MCADServerException.createException(en.getMessage(), en) is the project's usual way to turn a lower-level exception into a server exception that keeps its cause. I expect it to throw, which is what the revised comment promises, but I should confirm that it throws rather than only building the exception. I am deliberately narrow here. The null return when createStructure itself fails stays as it is, and the Javadoc has to say so: createStructure failures still yield null, while a failure in preparing its arguments is thrown. The class also needs the MCADServerException import. One edge case is that en.getMessage() can be null. Because the original exception is passed as the cause, the detail still survives.

The test goes into IEFCreateUsingTemplateManagerTest. It builds a "SW Assembly Template" template and then sends the same request that IEFCreateUsingTemplateCommandHdlr sends, "handleCreateUsingTemplateCommand", with iid and sourceDetails set. The request carries a createusingtemplate command XML with autoname="false", no revision, and policy "Versioned Design TEAM Policy". The name gets a System.nanoTime() suffix so repeated runs do not collide.

The test should pin the response code to "StateFailed". It should also pass the response's output object as the assertion message, so that if the code differs I can see what the server actually returned.